Callers across modules still reach the shared tool_core helpers through `CommonUtils2` (dp2px, screen size, string checks, phone validation and similar). We want everything to go through the single `CommonUtils` utility instead. The aim is for one common-helpers entry point to remain, so the duplicate name can be dropped and helpers are not looked for in two places.

ReplaceWeChatActivity imports `com.evdanix.tool_core.utils.CommonUtils2` for a single call. When the vertical gap between the two views is zero or negative, it uses `CommonUtils2.dp2px(174f) * -1f` as the fallback distance; otherwise it negates the gap. The need is only to switch the call to the `CommonUtils` entry point. I'm changing the import and the call site, and the fallback logic and the 174 dp constant stay the same. I'm not adding an alias or a wrapper, because that would keep two names alive, and removing the second name is the whole purpose.

This only works if `CommonUtils` provides every method these callers use with the same signatures and behaviour. I still need to confirm that: `dp2px(Float)` here, and elsewhere `getScreenWidth`, `getScreenHeight`, `isSameString`, `containsSpecialChars`, `containsSpecialCharacters`, `isPhoneNumber`, `createRoundDrawable`, `isNotEmptyList`, `isValidString` and `getUniqueId`. The live-stream control, the bean equals methods, the login presenters, the calendar adapter and the SKU activity need the same rename. A build finding no remaining `CommonUtils2` references is the main check. Beyond that, the 174 dp fallback should still apply when both y values are 0.